The Koin factory for CarValuerViewModel, and its sibling ViewModel factories, are written against a `parameter.InjectionParameters` type and an oddly named `scope.c(...)` lookup. Neither matches Koin's public API. The factories need to compile against the real Koin API so the app can build and resolve its ViewModels again.

CarValuerViewModelFactory is a Function2 over Scope and a parameters type. It builds a CarValuerViewModel by fetching the Application from the scope and casting it. The parameters type comes from a bare `parameter` package, and the lookup is `scope.c(null, Application::class, null)`. It is unclear what `c` is meant to be. Koin's own types are `org.koin.core.parameter.DefinitionParameters` and `Scope.get`, so I am switching the import, the Function2 type argument and the invoke signature to DefinitionParameters. The lookup becomes `scope.get(Application::class, null, null)`, with the class moving to the first argument.

The hard `as Application` cast stays, so a null or non-Application value still throws, and the KDoc already says that. I am not reworking the factory into a typed `get<Application>()`. That would be a separate change from the API alignment.

The same fix has to go into every sibling factory, including OilViewModelFactory's second MainApi lookup and the Chinese KDoc in MainViewModelFactory that names the signature. A test should pin that invoke on a scope with an Application bound returns the ViewModel, and that an unbound or wrong type throws.